The chat-picking screen opens to nothing: it has no list and no way to search. It should show the user's conversations, each labelled by its remark when one is set and otherwise by the channel name, with a search field that narrows the list as the user types. Without this, the user cannot pick a chat from this screen, so any flow that sends them here stalls.

Right now ChooseChatActivity is a bare AppCompatActivity with no content. I need it to hold the conversations and show them in a searchable list. The data source is WKIM.getInstance().getConversationManager().getAll(), the same source SearchAllActivity uses. I wrap each WKUIConversationMsg in a ChatConversationMsg and skip any whose getWkChannel() is null, since there is no name to show or match for those. I keep the full set in chatList and give the adapter a copy. Filtering can then replace the adapter's contents and still restore the complete list when the search text is cleared.

For the page, I reuse SearchListPage with an i_2 adapter, as SearchAllActivity and ChooseAreaCodeActivity already do, on simple_list_item_1. I pass a TextChangeListener with kind 20 so that typing drives the filtering. That kind's branch in TextChangeListener probably needs adding or checking, so that it filters this activity's chatList by name and remark. The label prefers a non-empty channelRemark and otherwise uses channelName. It falls back to the channelID when there is no channel at all, though the null-channel skip should already keep such entries out. I leave the class on AppCompatActivity and call setContentView directly, because nothing here needs WKBaseActivity's view binding.

A test should pin down three things. First, conversations without a channel are excluded. Second, the remark wins over the name only when it is non-empty. Third, typing narrows the list, and clearing the text brings back every conversation in chatList.